The batch firmware upgrade screen's toggle button should work as a pause/resume control, but it doesn't. Its label follows whether the upgrade is running, not whether it is paused, so the text can disagree with what pressing the button will do. When the upgrade is paused, the button should read "Resume". Otherwise it should read "Pause". The text should also stay in step with the button's icon. The label code is hard to follow because it is full of unclear one-letter type and method names, and it should read plainly in terms of the Compose runtime it calls.

Today UpgradeToggleText is a composable lambda that reads viewModel.isRunning() during composition. It picks one of two string resources through calls with unclear names (s_2.h0 when the flag is true, s_2.g0 otherwise) and passes the result to a shared text call, K0_2.b. Each branch sits in its own replace group with a distinct key, so the two strings keep separate slot state. An unreachable inner branch throws if the flag is somehow true in the else path. Every Compose and Kotlin type in the file, and every runtime call, appears under opaque names: D5.p_2, S.l_2, composer.R and z, S.o_2.H/P/O, n5.M_2, and the bridge method i. That makes it hard to check what the code actually does.

The behavioural problem is that the button is meant to pause and resume, but its label is keyed on "running." I will switch the flag to viewModel.isPaused(). A true value will show R.string.resume, and a false value will show R.string.pause. The icon class changes the same way, with PlayArrow for paused and Close otherwise, so the two stay consistent. FirmwareUpgradeViewModel needs to expose isPaused and the resources need resume and pause strings. That probably lands with the other files, but it still needs a look. I will not add a second flag or combine isRunning with isPaused in this class. The label only has two states, and deriving them from one boolean keeps the label and icon from drifting apart.

At the same time I will spell the calls out with their real names. These are Composer with getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, plus ComposerKt's trace calls, StringResources_androidKt.stringResource, Function2, Unit.INSTANCE and NoWhenBranchMatchedException. The bridge method becomes invoke(Object, Object). The group keys, trace key and label string stay the same, as does the skip check on (changed & 3) == 2. Keeping the separate replace groups matters: if the flag flips between recompositions, each string must resolve in its own group and not reuse the other's slot. I will keep the unreachable throw so the else path still has an explicit guard. K0_2.b stays unchanged, with the same arguments.

A test should compose the button with a view model whose isPaused is true and assert that the text is "Resume" and the icon is PlayArrow. It should then flip isPaused to false, recompose, and assert "Pause" with the Close icon. It is also worth checking that a skipped recomposition, where nothing changed, leaves the label as it was.